Three private fields in PushService have names that tell a reader nothing. The message counter is called count1, the clean-session flag is isclearsession, and the scheduled executor for connection checks is executor1. Anyone reading the MQTT callback, the connect options setup or the shutdown path has to trace each one back to its declaration to learn what it holds. I want these fields renamed to say what they represent: the id handed to the next posted message, the clean-session setting, and the connection-check executor. Behaviour must stay exactly the same. This is purely a readability cleanup so the service is easier to maintain.

Today PushService keeps three fields whose names hide their purpose. count1 starts at 1. In messageArrived it is copied into the Message's arg1 and then incremented after handler.sendMessage, so the javadoc already calls it "the next messageId." isclearsession is set true only when PushConfig.getCleanSession returns 1, and false otherwise, and then it is passed to options.setCleanSession. executor1 is created in startConnectionCheck as a single-thread scheduled executor that runs a check every 10000 ms, and it is shut down in the stop path. The numeric suffixes and the odd "clear" spelling are the whole problem. The logic around them is fine.

I'll use nextMessageId, cleanSession and checkExecutor. nextMessageId matches the existing doc comment and reads correctly at both the arg1 assignment and the increment. cleanSession mirrors the Paho setter it feeds. checkExecutor ties the executor to startConnectionCheck. I am not restructuring anything else while I'm here. The if/else that sets the boolean could collapse into a single comparison, but that is a separate change and would muddy a pure rename.

All three fields are private, so every reference lives in this class. The comment in messageArrived mentions count1 by name, so it has to be updated too, or it will describe a field that no longer exists. Other comments that refer to these fields' behaviour should be scanned for the old names as well. Since nothing outside the class can see these fields, no other file needs touching. I'll still do a quick project-wide search in case reflection or a string refers to them, though that is unlikely.

There is no new behaviour to pin down, so the check is that behaviour is unchanged. Consecutive payloads should still get arg1 values 1, 2, 3. A payload whose fromJson throws should still leave the id unadvanced. A getCleanSession value of 0 or anything other than 1 should still yield a false clean session. Stopping the service should still shut the executor down before the client is handled. If a test for the message counter exists, it should pass untouched. Otherwise a compile plus a manual connect-and-receive run is enough.